The View extension helpers `roundedRadius` and `circle` default their background colour to the raw literal `0xffffffff.toInt()`, while the border default next to it is `Color.GREEN`. The defaults should read as named colours, like the layout code that is being moved off raw `-1` values.

Right now `roundedRadius` and `circle` both default `bgColor` to `0xffffffff.toInt()`. That is opaque white, but a reader has to decode the hex to see it, and it sits right beside `borderColor = Color.GREEN`. The builder and page classes are dropping their bare `-1` in favour of `LinearLayout.LayoutParams.MATCH_PARENT` for the same reason. Switching this default to `Color.WHITE` keeps the same integer value, so callers that use the default get the same drawable from `XDrawable.rounded` and `XDrawable.circle` as before.

Nothing changes in the background handling. An existing ColorDrawable still keeps its colour, and an existing background in `roundedRadius` is still replaced through roundBorder. Because the value is identical, no existing test should move. If anything is pinned, it should be a check that calling `circle()` on a view with no background yields a white fill. I'll also probably grep the file for any other `0xffffffff` defaults worth aligning.